The view-binding classes such as SelectSampleActivity_ViewBinding import android.support.annotation.aq and android.support.annotation.i. These unclear names probably do not resolve against the support annotations library, so the build breaks. The bindings should compile and carry the annotations they clearly mean.

The two constructors of SelectSampleActivity_ViewBinding carry @aq, and unbind() carries @i. The constructors look up views, the first one through the window's decor view, so @aq must be the UI-thread marker. unbind() overrides Unbinder and clears the target, so @i must be the call-super marker. I am replacing the imports and uses with android.support.annotation.UiThread and CallSuper. The binding logic and the "Bindings already cleared" behaviour stay as they are. I considered adding the odd names as local annotation types, but that would spread the unclear names instead of fixing them.

The same imports appear in many other binding classes. These include the PhoneBook, ContactV2, AddressBook, production and QREnter bindings, and each needs the same swap. I still need to search the whole project for any remaining aq or i imports. The real check is a clean compile. A test that binds and then unbinds twice should still throw IllegalStateException.